The photo preview's "open" runnable no longer fits the composer navigation API. It reads the presenter's composer through an old field name and dispatches through an old dispatcher entry point. Tapping a captured photo's preview should again move the composer to the inspiration screen it currently calls for. It should use the same navigation call the text editor now uses.

Today `SimplePhotoPreviewRunnable.run` pulls the composer out of `previewController.composerModelRef`. It null-checks it with `Preconditions.checkNotNull`, casts it to `ComposerHost2`, and calls `ComposerEventDispatcher.dispatch`. The target is `InspirationNavigator.getNavigation` on the composer model, with `PhotoPreviewPresenter.DEFAULT_SOURCE` as the source. The presenter now keeps its weak reference in `composerRef`, a raw `WeakReference` built from a `ComposerModelHolder`. Navigation is going through `ComposerEventDispatcher.navigateToScreen`, which takes a `ComposerModelHolder`; `TextModeController` is moving to that method too. So the runnable's reads of the field and the dispatcher have to follow.

I'll keep the null check, so a collected composer still throws instead of silently doing nothing. I'll also leave the model cast and the flag arguments exactly as they are, and only change the field and the dispatcher call and its cast. A test should pin down two things. Running the runnable with a live composer navigates to the navigator's chosen screen under `DEFAULT_SOURCE`. A cleared reference throws a NullPointerException.